The square progress bar's outline does not start filling from the top centre. It starts at an arbitrary corner that the platform rounded-rect path picks, so 0–100% runs around the border from an unexpected point. The fill should begin at the middle of the top edge and run clockwise, as users expect. Odd sizes and large corner radii must still draw cleanly.

Right now dispatchDraw builds the outline with Path.addRoundRect and then uses PathMeasure.getSegment from distance 0 up to the progress fraction. The trouble is that addRoundRect decides for itself where the contour starts, which is not the top centre. So the partial segment grows from a corner. I can't set the starting point of addRoundRect in a portable way, so I'll build the contour by hand. I'll start with moveTo at the midpoint of the top edge, then go clockwise with lineTo and four 90° arcTo calls, and finish with close. The measured length then begins exactly where the fill should begin.

Building by hand means I have to clamp the radius myself. I'll clamp cornerRadius to half of the smaller inset dimension so the arc rects never overlap, and floor it at 0 so a negative radius can't flip the rects. With r at 0 the arcs collapse and the outline becomes a plain rectangle. Tests should check that the drawn segment starts at the top centre, that 100% still closes the loop, and that very small views don't produce broken geometry.